Code that opens a friend's profile calls FriendProfileActivity by different names: `open` in some places, `start` in others. The activity cell also calls a user lookup method whose name differs from what other code expects. Every caller should use one consistent profile-opening entry point and the current request API.

Right now ActivityCell builds a UserRequest for the posting user on every bind and wraps its `execute()` result in an Observable. When the user arrives, it wires the avatar click to `FriendProfileActivity.open`. Other callers use `FriendProfileActivity.start` for the same action, among them LinkEnabledTextView, FeedVideoPlayerFooterView and ChatBaseCell, while FeedHeaderView uses `open`. I am settling on a single `openProfile` method and updating every caller to it. I am not keeping `open` and `start` as aliases, because aliases would let the split creep back in. The request call here also moves to `fetch()`, which probably returns the same future-like value that `Observable.from` accepts. That is worth checking.

Behaviour should stay the same. Each caller keeps its own guards, such as skipping the logged-in user's own profile, and the null fallback to search. A test should check that tapping the avatar opens the profile for the fetched user.